The 1080×1920 virtual resolution is written out as bare numbers throughout the game. It appears in every screen's viewport, in the StartScreen camera and panel slide animations, in cloud spawn and despawn bounds, in the tree-fall scene, and in the scale factors computed in resize. Changing the design resolution, or even checking that everything agrees on it, means hunting down scattered literals. The screen layout and animations should take their dimensions from one shared definition, so they stay consistent and are easy to change together.

In StartScreen the constructor builds a FitViewport(1080, 1920). The transition that moves cameraTarget uses -1920 when not going down. animatePanels slides instagramButton, startButton and shareButton by 1080 and back by -1080. These values are the virtual width and height the layout is designed for, and they are the same numbers DuckGame.resize uses for its ExtendViewport and its scaleX/scaleY. Nothing ties these copies together, so a resolution change would silently miss some of them.

GameAssets already holds related state such as screenWidth, screenHeight, scaleX and scaleY. I'll reference GameAssets.WIDTH and GameAssets.HEIGHT for the design size everywhere, rather than the runtime screenWidth/screenHeight. The runtime values vary with the ExtendViewport's aspect ratio, and using them would change where the off-screen slides land. Only literals that really mean width or height get replaced. I leave the 960 in the down branch alone: it is probably half the height, but rewriting it as a derived value isn't needed here. The same goes for the 1720 title y-offset in the menu and tutorial screens, and the nextInt(1920) bound in CloudSprite. If WIDTH/HEIGHT are ints, expressions like -GameAssets.HEIGHT and the division in resize must still produce float results. The scale division needs a look so it doesn't become integer division.

The same substitution has to happen in the other screens, CloudSprite, TreeFallScene and DuckGame, and some of them need the GameAssets import. A test should confirm that the constants equal 1080 and 1920. It should also confirm that after animatePanels completes, each button returns to its original x, and that scaleX is 1 when the window matches the design aspect.